Once the horse has been taken, the hero only shows up mounted when a saved game is resumed. On a normal stage entry, for example going to stage 45 or stage 3 in a later chapter, he is back on foot. He should stay mounted, and at riding speed, on every stage load after the horse is taken.

Right now loadStageActors switches Sprite.hero to type 29 only when GamePlay.horseTaken == 1 and GamePlay.skipSceneLoad is also set. That means only the resume-from-save path gets the mounted hero. Every ordinary stage change rebuilds the hero from his record and he loses the horse. Even on the resume path, only the type is changed and speed is left alone, so the mounted hero moves at whatever speed the record gave him. In the horse chase he therefore cannot catch up with the companion.

The fix is to drop the skipSceneLoad condition and set speed to 6 alongside type 29, with the doc comment updated to say so. I'm keeping this in the one place that already handles the mount after the sprites are created, instead of patching each stage's script. Whatever path sets horseTaken still needs a look, to make sure it is saved and read back correctly.

A test should check three things. On stage 45 with the horse taken, the hero is type 29. Holding RIGHT closes the gap to Sprite.companion. The hero is still type 29 after moving on to stage 3 in a later chapter.